When an item detail page is requested, the item arrives without all of its children, and show and season pages do not get the service to pick which season to show. Detail page requests should ask for the full item. For show and season detail pages, they should also let the service choose the season.

At present the helper for the item detail page, ItemDetailPageHelper, only exposes the hero image type in its companion. Nothing sets the item detail request parameters, so whatever builds PageParams for a detail page leaves the expand and select-season fields at their defaults. I want one static entry point, callable from Java as well, that takes the PageParams and the page key. It sets itemDetailExpand to "all" for every detail page. It sets itemDetailSelectSeason to "auto" only when ItemDetailType.fromString(pageKey) resolves to SHOW_DETAIL or SEASON_DETAIL. Mutating the passed params with apply keeps call sites simple.

pageKey can be null or unknown. In that case fromString probably yields some non-show type, so only expand is set. That needs a look. Callers that load detail pages still have to route their params through this helper. A test should check three cases: expand is "all" for any key, select-season is "auto" for show and season keys, and select-season is left untouched for other keys and for null.